The recipe upload screen extends an unclear base class, j_2. It sets up its toolbar through single-letter methods whose meaning is unclear: B, z, m, n and r. Anyone reading or maintaining the screen has to guess what those calls do. The screen should be built on the standard AndroidX activity and action bar API, with readable, documented calls, while its behaviour stays exactly as it is today.

UploadIxnoroActivity extends j_2 from the f package. In onCreate it sets up its toolbar through calls whose names are unclear. It passes the toolbar to B. It takes an f.a_2 from z. It calls m(true) and n(true) on that object. It sets the title "إضافة وصفة" through r. From the same pattern in the login, sign-up, Ramadan and recipe viewer screens, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I can make the class extend AppCompatActivity directly and use those names. That means importing ActionBar and AppCompatActivity and dropping the f.j_2 import. I'll keep the sibling screens consistent with this rather than wrap the old calls.

The rest of the file still uses unclear calls. Examples are auth.f.T() for the welcome text, FirebaseFirestore.c(), and qa.s_2. I'm leaving those alone here, because this step only covers the activity base and the action bar. getSupportActionBar can return null if no toolbar was set, but setSupportActionBar runs just before it, so it behaves as the old z() call did. I still need to check the rest of the class for any other inherited j_2 members it calls, such as a back-press field. Those would need AppCompatActivity equivalents, the way the Ramadan screen handles it. The main check is a manual or UI one: the screen opens with its toolbar showing the up arrow and the Arabic title.